The location country resolver still depends on the old configuration and logging types: ConfigurationRepository, ConfigCache, SdkConfiguration and ConsentLogger. The rest of the consent module, including the initialization step that constructs the resolver, has moved to a configuration manager that exposes a remote configuration with an app-configuration section, and to a shared logger. The resolver needs to work against that model so the module compiles and initializes as one piece. Its behaviour must not change: the location-disabled short-circuit, the permission and last-location warnings, and the fallback to the location API.

Today the resolver keeps a ConfigurationRepository, reads its configCache as a ConfigCache, and calls getConfig() to get an SdkConfiguration. It then checks isLocationDisabled(). If that is true, it clears countryCode and asks neither the device nor the API. Otherwise it tries the device's last location. It warns through ConsentLogger.warn$default when permissions are denied or no last location exists. If the device gives no address, it calls the locations endpoint, and warns if there is no connection.

The initialization code now builds the resolver with a ConfigManager. ConsentData already reads config.configCache.getAppConfig() on RemoteConfig, and other code logs through Log2. So the resolver's field and constructor parameter become ConfigManager. configCache becomes a RemoteConfig, read through getAppConfig() into a RemoteConfig.AppConfiguration. I could add an adapter that keeps the old types alive. That would leave two configuration models side by side, and the rest of the module has already dropped the old one, so a straight retype is cleaner. I keep the field name configurationRepository and the local name configCache so the change stays small, even though the names are a bit stale. The three warnings switch to Log2.warn with the same messages and the same trailing arguments. I still need to check that Log2 has a warn overload taking those arguments, since ConfigManager calls Log2.warning with a single string.

AppConfiguration probably exposes isLocationDisabled() with the same meaning. I need to confirm this, because that flag decides whether any lookup happens at all. Remaining references to the old types elsewhere also need a look. A test should pin down three things: a disabled-location config leaves countryCode null with no API call; denied permissions log the same warning and fall through; and no connectivity produces the "No connection to API server." warning.